Several listener overrides in the app still use the generated placeholder parameter names p0, p1, p3, and some locals carry numbered names like linearLayoutManager1. This makes the callbacks harder to read and review. They should use names that say what each argument means, with no change in behaviour.

In DashboardActivityCloud.initSpinnerDeviceNames the anonymous OnItemSelectedListener overrides onItemSelected with p0, p1, position and p3, and onNothingSelected with p0. Only position is used: it indexes mDeviceIdList to set mDeviceIdSelected, and the comment about keeping the spinner order in line with the list stays as it is. The other names tell a reader nothing. I rename them to parent, view and id, which match the roles of the AdapterView arguments, so the body does not change. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but matching the platform names is still tidier than inventing my own.

The same cleanup goes into the TextWatcher overrides in LoginActivity, with s, start, count, after and before placed in each method's own order. It also covers linearLayoutManager1 in SchedulerHomeFragment, where every use has to be renamed. A plain build should confirm nothing else refers to the old names. No test is needed beyond the existing behaviour staying the same.